The logging interface names its methods warn2, info2, error2 and debug2, and calls the message parameter "error" even for info or debug output. These names are confusing for anyone writing a logger. The methods should be plain warn, info, error and debug, taking a tag and a message.

The Logger interface declares verbose, warn2, error2, debug2 and info2, each taking a tag and a parameter named error. Log4jLogger overrides the four suffixed methods by getting a log4j logger for the tag and calling the matching level. DefaultLogger does the same through android.util.Log. The "2" suffix seems to have no meaning. There is no second variant of these methods, so the suffix only gets in the way. The fix is to rename the interface methods to warn, info, error and debug, and to name the parameter message everywhere.

Since every implementation overrides these methods, Log4jLogger, DefaultLogger and any other implementor must be renamed in the same change, or the @Override checks will fail. The Log2 facade must also switch from logger.debug2 and the others to the new names. Its own static debug, info, warn and error methods keep their names. The method bodies stay the same, so behaviour does not change. A test should check that each Log2 call reaches the method of the matching level on a stub Logger.